The order box under the chart is driven by a presenter whose calls to its view don't match the view contract that now describes that box. The presenter calls setLoginState, setLastPrice, setInstrument, setVolume, setInvestorIds, setSelectedInvestor and showOrderConfirm. The contract instead names things showLoginState, showPrice, showQuote, showVolume, showCapitalItems, showCapital and showConfirmDialog. The presenter also still uses unclear Realm method names for the default-volume lookup. The presenter should compile against the current contract and the standard Realm API, and user-visible behaviour must stay exactly the same.

Today OptionalChartBoxPresenter talks to its view through a set of setter-style names. On login it calls setLoginState, and onLogout does the same. When the instrument changes it calls setLastPrice and then setInstrument. showDefaultVolume and the public setVolume both call view.setVolume. The investor list is pushed with setInvestorIds and the current choice with setSelectedInvestor. Both order paths end in showOrderConfirm. The view contract for this box, OptionalChartContract2.View2, declares none of those names. It declares showQuote, showPrice, showLoginState, showVolume, showCapital, showCapitalItems and showConfirmDialog, alongside showInvestor, which the presenter already uses correctly. As written, the presenter cannot compile against that view.

The fix is a rename at each call site, one to one, keeping the arguments as they are. setLastPrice maps to showPrice. It is still fed either the stringified lastPrice or an empty string when instrumentOptionalModel is null. setInstrument maps to showQuote, and it still gets the instrument after this.instrument is updated. setInvestorIds maps to showCapitalItems with the same ids list. setSelectedInvestor maps to showCapital, both in the loadInvestors callback and in selectInvestor. showOrderConfirm maps to showConfirmDialog with the same four arguments: the type text, the tip message, the finance tip or an empty string, and the order models. I'd rather rename the calls than add old-name aliases to the contract. The contract is the newer, cleaner description, and aliases would leave two names for one action.

showDefaultVolume also declares its realm as io.realm.c and calls w3, i0 and r0. Those names are unclear. The lookup they perform is plainly where(DefaultContNumberModel.class), equalTo on "instrumentId", then findFirst, so I'll write it with io.realm.Realm and those standard methods. The logic around it stays as it is. A null result, an empty instrumentNumber or "0" falls back to the int cast of minLimitOrderVolume, so 2.9 still shows "2". Any other value shows the stored number. realm.close() still runs at the end.

Edge cases don't move. The investor index is still reset to the first entry when currentIndex exceeds investors.size() - 1, before showCapital is called. The price is only pushed when the instrument id differs from the previous one or there was none. The presenter's own public setVolume keeps its name, because the Presenter interface still declares setVolume; only its body changes to call showVolume.

Other places need checking. The fragment or view implementing this contract must actually implement View2's show* methods; that needs a look. The presenter's generic parameter should probably point at the new contract as well. Any other callers of the old view names would break too, and a project-wide search should catch them. Nearby classes are getting the same kind of cleanup, such as TradeActivity using FragmentManager and SocketManager.getInstance().reconnect(), so some of this probably moves together.

A test should pin the mapping. With a mock View2, onLogout should call showLoginState(false). Changing to a new instrument should call showPrice and then showQuote. With no stored default volume and a min volume of 2.9, the view should get showVolume("2"). selectInvestor should call showCapital with the given id. placeOrder should end in showConfirmDialog with the formatted tip message, and with an empty tip when financialTraded is false.